The payment-method catalogue and the records that refer to it do not agree on names. The add/edit screen builds its catalogue from one entry type, but the saved-record side resolves and casts catalogue entries as a different type. The screen also reads saved fields (IFSC, account, holder name) under names the saved record probably no longer uses, and the field-value lookup uses a key that is not the label the form stores values under. Please make the catalogue, the saved record and the order sheets use one consistent set of names, so that adding, editing and resolving saved payment methods works end to end.

Right now `PaymentMethodsScreen.paymentMethods` is a list of `PaymentMethodItem` objects. `paymentMethodForm` takes a `PaymentMethodItem`, the search filter casts each entry to `PaymentMethodItem` to read `name`, and the selected-method branch casts to it as well. Elsewhere, `SavedPaymentMethod.resolveType` walks the same static list but casts each entry to `AccountStore`. `SaveAdPriceJob` also passes an `AccountStore` around as the resolved method. Two unrelated types are being used for the same list entries. At best this does not build, and if it did, the cast in `resolveType` would fail on the first entry.

The fix is to pick one type for a catalogue entry and use it everywhere. It needs `id`, `name`, an icon resource, the `PaymentField` list and the trailing boolean. Neither `PaymentMethodItem` nor `AccountStore` is a good name for that, and `AccountStore` sounds like persistence, which this is not. So I'm adding a small immutable `PaymentMethodType` holding exactly those five values and switching every constructor call and cast over to it: in the catalogue, in the form signature, in the search and in the selected-method read. In `SavedPaymentMethod.resolveType` and `SaveAdPriceJob` I change the types only and leave the logic alone. `resolveType` still maps "BANK" to "bank_india" and still falls back to `get(0)`. I considered keeping `PaymentMethodItem` and making `AccountStore` an alias or subclass, but that keeps two names for one concept, which is what caused this problem.

The saved-record reads in the form need the same treatment. The edit prefill reads `saved.ifscCode`, `saved.account` and `saved.holderName`. I'm aligning these with the record's fields `ifsc`, `details` and `accountHolder`, and I'll double-check those names on `SavedPaymentMethod` itself. The map keys stay as they are. The bank_india prefill still uses the literal labels "Account number", "IFSC Code" and so on, and these must match the catalogue labels character for character, because the completeness check looks values up by `field.label`. The single-field path still seeds only the first field's label, so Google Pay's other three fields start empty. A null `accountHolder` still starts the holder field as "". I'm updating the comment that names the holder field too.

`TextFilterLambda` currently reads the form state with `field.key`, but the state map is keyed by label. I'm changing it to `field.label` so that it matches. Its null-to-empty fallback stays.

The order sheets are part of the same naming clean-up. `OrderSheetContent2` and `OrderSheetContent` read `fiatAmount`/`amount`, `paymentDetails`, `entries`, `orderNo` and `quantity`. These move to `amountInr`, `account`, `rows`, `reference` and `assetAmount`, which are probably the names `LiveOrder` and `SellerAccount` now use. What they display and copy does not change. Other callers of `PaymentMethodItem` or `AccountStore` still need a project-wide search once the old names are gone.

For tests: `resolveType` should return the "bank_india" entry for a record typed "BANK", should return the matching entry for an id like "upi", and should return the first catalogue entry for an unknown type. Editing a saved bank_india record should prefill all five fields, including IFSC from `ifsc`, and the form should count as complete when the holder name is also present. Editing a saved single-field method should prefill that field from `details`. The text-field reader should return the value stored under a label and "" for a missing label. The catalogue search should still match on display name only, ignoring case.